The JSON parsing in EventsViewPagerActivity, which reads "settings", "tab_settings" and ad data, casts to String every key it takes from an Iterator<String>. The iterators are already typed as Iterator<String>, so each of these casts is redundant. The IDE and lint flag them as warnings, and they add noise to an already deeply nested block. The redundant casts should be removed so the code compiles cleanly without those warnings. Parsing behaviour must stay exactly as it is today.

In this parsing method I walk the keys of several JSONObjects: the top-level object, the "settings" object, the objects inside the tab-settings arrays, and the ad data object. Each walk goes through an Iterator<String> taken from keys(). The unchecked conversion from the raw iterator is already handled at the declaration by @SuppressWarnings("unchecked"), at least where that annotation is present. Each loop body still writes (String) iterator.next() even though next() already returns String through the typed iterator. The compiler treats these casts as no-ops and tooling reports them as redundant.

The fix is to drop the cast at each next() call: the key loop for object, for settingsKey, and for key in the three row-building loops and the ad loop. I am leaving the Iterator<String> declarations and their suppression annotations alone. Switching to a different iteration style, such as a generic helper that turns a JSONObject into a map, would collapse the repeated ConcurrentHashMap-building loops. It would also widen the change and risk subtle behaviour differences. One such difference is the empty-value handling in the ad loop, which puts "" when Utils.isEmpty(value). I'd rather keep this edit purely mechanical.

Behaviour doesn't change. Values still come from optString, keys are still compared with equalsIgnoreCase, and maps are filled the same way. Nothing else in the file needs to change for this, though other parts of the project may have the same pattern and probably deserve a look. A test, if one exists for this parsing, would feed a sample JSON with settings, tab_settings and ad data. It would then assert that the resulting maps hold the same keys and string values as before, including "" for empty ad values.